The main activity still reaches the fragment manager, fragment transactions and the sliding pane through opaque short names like h_2, c.j.a.a, c(), d(), e() and f(), plus a cryptic d.c.a.c.a.y helper for errors. Nobody can tell from reading it what back-press, screen switching or menu toggling actually do, so every fix here is guesswork. I want the activity written against the standard AndroidX fragment and SlidingPaneLayout APIs with readable calls. Its behaviour must stay the same: two-press exit, a single top-level fragment, and the menu button tracking the pane.

Right now BaseMainActivity holds its fragment manager as an h_2 and implements SlidingPaneLayout.d_2. Every operation goes through single-letter methods. onBackPressed checks fragmentManager.c() == 0 and otherwise calls d(). showFragment calls e(null, 1), builds a c.j.a.a transaction by casting the manager to i, calls f(...) with the container id, fragment and tag, sets a raw field f = 0, then calls d(). togglePanel uses slidingPane.e(), a(0) and f(). The logic is sound, but the names hide it. The neighbouring classes have the same problem: the generated BaseMainActivity_, WebAuthFragment and RegisterHandler. So I am moving the whole group to AndroidX types together.

Mapping each call means reading it by what the surrounding code and comments say it does. The back-press comment talks about an empty fragment back stack, so c() is getBackStackEntryCount() and d() is popBackStack(). showFragment's comment says it pops the whole back stack, so e(null, 1) is popBackStack(null, POP_BACK_STACK_INCLUSIVE). I am relying on that constant being 1. The transaction should come from beginTransaction() rather than from constructing a concrete class off a cast. f(id, fragment, tag) becomes replace. The "no transition" field write becomes setTransition(TRANSIT_NONE). The final d() becomes commit(). I still want to check that nothing relied on a state-loss-tolerant commit. For the pane, e() reads as isOpen(), a(0) as closePane() and f() as openPane(). The menu button's selected state stays tied to the branch taken, as before.

Implementing SlidingPaneLayout.PanelSlideListener properly means supplying onPanelSlide as well as the open and closed callbacks. The activity has no slide behaviour, so an empty onPanelSlide is correct; adding behaviour there would change the UI. In the newYn check's catch block, I replace DialogHelper.dismiss() with dismissProgress() and the d.c.a.c.a.y call with AppUtil.handleException, matching how the other migrated files handle errors. The request itself moves to requestWithAuth, which is probably the variant the other API calls use to carry the member context. That needs a look at the requester before I rely on it. The member-idx comment stays accurate.

Edge cases are mostly about behaviour I must not change. Pressing back with an empty stack must still show the toast and arm the 3-second window, not pop. Calling showFragment repeatedly must leave exactly one fragment in FragmentContainer under the given tag, with nothing left on the back stack. BaseMainActivity_ assigns slidingPane, menuButton and the other views in onViewChanged. Its finder calls have to return types compatible with these fields once the pane type is the real SlidingPaneLayout.

A test should pin three things. Back with an empty stack does not finish on the first press but does on a second press inside the window. Back with a non-empty stack pops one entry. After showFragment, the back stack count is zero and findFragmentByTag(tag) returns the new fragment. For togglePanel, a test should assert that isOpen() and menuButton.isSelected() agree after each toggle.